The field-element type behind the 163-bit binary curve has an opaque name, and so does its word array. That makes the curve code hard to read and review. Please give the element type and its backing words descriptive names everywhere they are used. Use one consistent helper for copying words into the precomputation table. The curve's arithmetic and results must stay exactly the same.

Binary163Curve builds its coefficients, its unit Z coordinate and the field elements returned from j(BigInteger) through the element class dc5. When it builds the precomputation table, it casts each point's b and c coordinates to dc5 and copies their l3 arrays into the long table with CommonUtils.copyLongs. Each coordinate takes 3 longs at the running offset, and the offset advances by 6 per point before the table goes to av0 with 21. Nothing in this depends on the names dc5 and l3, which say nothing about what the class holds. I plan a pure rename: the element class becomes a clearly named binary-field element for degree 163, and its word array becomes words. The class's own file and every other user of dc5 and l3 have to change with it, so I still need to search the project for remaining references.

For the table copy I move to jv1.r, which is probably the word-copy helper the other field code already uses, so there is one copy routine instead of two. I need to check that jv1.r takes its arguments in the same order, offset then source then destination, and copies the same number of words, or the table layout will shift. Tests should pin down that the lookup table contents for a fixed set of points match the current output. They should also check that j(value) and the coefficients b and c still hold the same values.